The abstract listener and its callback interface use event-style names (onNodeChanged, onFieldValuesChanged, onBoolChanged and similar) for what are really requests and replies: delete a leaf, set or get leaf contents, return a status or response. The misleading names make implementers and callers easy to confuse, and they clash with the requestId-based log messages. I want names that describe each request and reply.

Today SettingsListener exposes three no-op methods that SettingsTreeNode calls to serve requests. onNodeChanged is called for a "delete" action, onFieldValuesChanged pushes field values to be set, and onMultiValueChanged asks for field contents. The callback interface has five "on…Changed" methods, and implementers use them to report results back by requestId. The parameters are named clientId and address, but callers pass setId and requestId. The multi-value method's String[] is called path, yet it holds field names. The log strings in SettingsTreeNode and ProxyRequestHandler already say getLeafContents, setLeafContents, returnGetResponse and so on, so the code's own vocabulary disagrees with the API.

I'll rename the request methods to deleteLeaf, setLeafContents and getLeafContents. The callback methods become returnGetResponse, returnGetStatus, returnSetStatus, returnGetBytesResponse and returnSetResponse. The parameters get names that match what is passed, and the class comment talks about requests instead of events. Signatures, argument order and empty defaults stay the same, so this is a pure rename with no change in behavior. Every override and call site must move in step, including SettingsTreeNode's observer, ProxyRequestHandler, VideoSharingHandler and its doc comments. Other subclasses probably exist too and need a look. I'll add @Override where it is missing so that a stale name fails to compile rather than silently becoming a dead overload. A test should confirm that a get, a set and a delete each reach the renamed accessor method and answer through the matching callback.